The hybrid-ad check in the ad checker registry only looks at the ad's info object. An ad whose info is missing, or whose special type can only be judged from the ad as a whole, is misclassified and may be filtered as empty. The check should judge the whole network ad.

Today the code sets isHybrid by passing networkAd.getAdInfo() to PluginUtil.isSpecialAdType. The next line guards getAdInfo() against null before calling isHelperType, which suggests the info can be absent. In that case the hybrid decision rests on incomplete data. That matters because isHybrid is one of the conditions that keeps an ad of type 30 or 1000, with empty content and no landing, from taking the other branch of that if. So I pass the network ad itself and let isSpecialAdType read whatever it needs, including getAdInfo() where relevant.

I could add another null check here instead, but that leaves the classification logic split between this caller and the helper. The helper's signature has to change to take the ad rather than its info, and its other callers probably need the same update. A test should cover an ad with null info and a hybrid ad of type 30 or 1000 with empty content and no landing.